Many request-signing and POST endpoint constants in Urls use a lowercase "sign_" or "post_" prefix. The view models that build signed requests refer to them that way. I want these names to follow one consistent capitalised style across the project, without changing any request.

In this view model, the theme list request builds its sign from Urls.sign_Theme_List and the user id. The delete request signs with Urls.sign_Delete_Theme and the item id, then posts to Urls.post_Delete_Theme. I am renaming these constants to a capitalised prefix in Urls. That probably breaks every caller at compile time, so each call site must move too. That includes CricleVM, FmTopicInfoVM, OrderFmVM, SecondCommentVM, PayVM, OriginalBazaarCreateVM and further files. I chose a clean rename over keeping deprecated lowercase duplicates, so the old spellings cannot creep back in.

The rename is not total. Urls.get_Theme_List keeps its lowercase name, and the POST_ constants stay fully uppercase, so I am not unifying those here. Only names should change, never the strings behind them. A check should confirm the project compiles and that the signs and request URLs come out identical for the list and delete calls.